When a user has wallet balance and has already answered the wallet-payment prompt, picking a payment option again brings the same prompt back. The prompt should appear only until the user has responded to it once, so the checkout flow stops looping on the same popup.

In PaymentFragment, selecting a payment option marks isPaymentSelected. COD then opens the COD sheet. Any other option, while accountAdapter.walletBalance is above 0.02f and walletApplied is false, opens popup_info_wallet_payment with PayUsingPgSheet. Only otherwise is applyButton wired to PaymentOptionClickListener4. When the user picks type 1 or type 2 in that sheet, PaymentClickListener2 sets isPaymentSelected and calls selectPaymentOption. Those paths probably leave walletApplied false, so the same condition holds and the sheet opens again.

Clearing walletBalance or forcing walletApplied would fake wallet state. I would rather track a separate flag on the fragment, walletRequested, and set it in both the type 1 and type 2 branches of PaymentClickListener2 before they call selectPaymentOption. The wallet check then also requires !walletRequested, so the next pass goes to the else branch. COD keeps priority because its check comes first. Whether walletRequested should reset when the fragment is recreated or the balance changes still needs a look. A test should cover both sides: after a type 1 or type 2 choice, a non-COD option shows no wallet popup, and before any choice the popup still appears.